The view binding classes look up their child views through `R.ViewId.*` constants, for example in `DialogBossLoveBinding`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile. They should resolve the same views through the standard id class.

In `DialogBossLoveBinding`, each required child is found by setting `id` to an `R.ViewId` constant and calling `rootView.findViewById(id)`. If the result is null, the code breaks out of the `missingId` block, so the reported id is the first absent view in lookup order. The views are bt_close, bt_new_tab, bt_reset, bt_save and rv_love. The nested class `ViewId` is unclear. Android's R class generates view ids under `id`, so these references probably don't resolve. The same pattern appears in many sibling bindings, including DialogMbPreviewBinding, ItemIsFlowBinding and DialogProvideNeedBinding. Those need the same fix.

I'll switch every reference to `R.id.<name>` and keep the names, the lookup order and the null-check flow exactly as they are. Aliasing `ViewId` to `id` elsewhere would leave the bindings nonstandard, so I won't do that. I still need to check that each name exists as an id in the matching layout. A test should inflate each layout, confirm the binding resolves every field, and confirm that a layout missing a view reports that view's id.